Version checks in QYTextureView and across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. A reader has to translate each number into an Android release in their head. The checks should name the release they mean, and every guard must behave exactly as it does today.

QYTextureView has two guards written with raw integers. One swallows exceptions from the parent detach when SDK_INT is at most 19. The other reattaches a kept SurfaceTexture only when SDK_INT is at least 16 and reuse was requested. Both thresholds are right, but the numbers say nothing about which platform they refer to. The same pattern repeats across the project. I'm replacing them with the Build.VERSION_CODES names, KITKAT for 19 and JELLY_BEAN for 16. The constants are compile-time ints with those exact values, so the comparisons stay identical, and each operator has to stay as it is.

I'm applying the same swap to the other files that use 16, 17, 19, 20 and 21. Those map to JELLY_BEAN_MR1, KITKAT_WATCH and LOLLIPOP, and I need to be careful with the strict versus inclusive boundaries. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and a compile check confirms every constant resolves.